The UB482 board firmware download always uses a fixed URL, so testers can't point it at another server without rebuilding. Let the URL be overridden with the `market.board.url` system property, keeping the current URL as the default. Separately, callers are never told when an upgrade finishes, so fix that.

The download method passes a fixed string, the base path plus UB482_FILE_NAME, to DownloadUtils.download. I'll read it through System.getProperty("market.board.url", …) and keep that string as the default. When the property is unset, behaviour is unchanged. When it is set, the value is taken as the full URL, not as a base, so UB482_FILE_NAME is not appended to it. The target path and file name stay as they are.

In the work-mode loop, the branch just before the end check sets _workmode to WorkMode.Idle. The "all finished, long standby" check then tests for BootloaderMenuAuto6, so OnUpgradeEnd probably never fires once the mode has moved to Idle. Testing for Idle matches the state the code actually ends in. I still need to check whether Idle can be reached at other points in the loop, such as before any upgrade starts, because that could make OnUpgradeEnd fire early or more than once. A test should check that the callback fires exactly once after a full upgrade, and that the URL follows the property whether it is set or unset.